The product insert adapter and its sibling DAO classes refer to Room and SQLite types through opaque names such as c.u.c_2, c.u.e_2 and c.w.a.f_2, with one-letter methods like a() and c(). Nobody can tell what is extended, overridden or called. The classes should use the real Room and SQLite API names while keeping the same insert behaviour.

ProductInsertAdapter extends c.u.c_2<Product> and takes a c.u.e_2 in its constructor. It overrides a(c.w.a.f_2, Product), which binds productId at index 1, and it overrides c(), which returns "INSERT OR REPLACE INTO `products`(`id`) VALUES (?)". From how they are used, these stand for EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind, bindLong and createQuery. I add the three androidx imports and rename the superclass, the constructor parameter, the overrides and the bind call.

The SQL string and the binding index stay exactly the same, so behaviour should not change. The overrides must match the real base-class signatures, or @Override fails to compile. That is the check that matters here.

The other adapters (Feature, AuthKey insert and update) and AppDaoImpl are renamed the same way, since the field types there must match the adapter superclasses. The transaction calls in AppDaoImpl, such as b() and k(), get the same treatment, with b() becoming beginTransaction(). A test should insert a Product twice with the same id and confirm that one row remains, which pins down the OR REPLACE behaviour.